The canvas drawing helpers treat "how a shape is painted" as a Brush. The parameter that says whether to fill or stroke is typed Brush, and its default is a generic default-style constant. So the type system cannot tell a paint source from a paint mode, and there is no clean way to express a stroke with width, miter, cap and join. I want a separate draw-style concept, filled or stroked, with fill as the default when a caller omits the style. Brushes, including the one carried by a border stroke, should use the existing paint value type.

Right now several helpers in CanvasDrawHelpers take a style argument whose declared type is Brush. These are drawRoundedRect, drawTextRun and drawGlyphs. When a particular bit in the Kotlin-style defaults mask is set, they substitute DrawDefaults.DefaultStyle. That bit is 8 for drawRoundedRect and drawTextRun and 16 for drawGlyphs. The shadow, circle and brush-rect helpers do the same substitution inline, on bits 32, 16 and 16, before handing the style to drawShadowBase, drawCircleBase and drawBrush. In drawRoundedRect the mix-up is easy to see: the actual paint is a ValueType called brush, while the style is a Brush. In drawTextRun and drawGlyphs the style parameter is even named brush. The Brush type is doing two unrelated jobs.

The root cause is that there is no type for the paint mode. So I am introducing an abstract DrawStyle with two concrete kinds. One is a fill, which is a stateless singleton exposed as FillStyle.INSTANCE with a private constructor. The other is StrokeStyle, carrying width, miter, cap, join and a path effect. StrokeStyle gets a constructor that mirrors the default-arguments mask: bit 1 gives width 0, bit 2 gives miter 4, bit 4 gives the Butt cap (0), and bit 8 gives the Miter join (0). The path effect is left null. Callers that build strokes with the compiler's defaults pattern can then construct one directly.

I considered keeping Brush as the parameter type and only renaming DrawDefaults.DefaultStyle. That would leave a paint source and a paint mode sharing one type, and nothing would stop a real brush from being passed where a style is expected. A small class hierarchy is cheaper and lets the stroke carry its own fields. A singleton fill also avoids allocating on every default call, and it keeps reference identity checks possible.

The mask semantics must not move. Each helper keeps exactly the same bit for "use the default style" and keeps the same alpha, origin and size defaulting. The only difference is that the default value becomes the fill singleton. I am keeping the existing parameter names, including the misleading brush, to keep this change focused on types. Renaming them can come later.

Other code has to follow. The DrawScope methods that receive the style probably need their signatures changed to DrawStyle: drawCircleBase, drawBrush, drawShadowBase on the icon callback, and whatever drawRoundedRect, drawTextRun and drawGlyphs forward to. The type of the local drawStyle parameters in the circle, brush and shadow helpers still needs a look so that they line up too. BorderStroke's brush field moves from Brush to ValueType, because a border is painted with a real paint value, not a style. Any remaining users of DrawDefaults.DefaultStyle and of Brush-as-style elsewhere in the project need to be found and migrated. If nothing else uses DrawDefaults, it can go.

A test should pin down several things. Each helper should pass FillStyle.INSTANCE when its default bit is set, and should pass the caller's style unchanged when that bit is clear. A StrokeStyle passed in should reach the scope untouched. The StrokeStyle defaults constructor should yield width 0, miter 4, cap 0 and join 0 for the corresponding mask bits, and should keep the explicit values when those bits are clear.